When a complaint about an order is submitted and the request fails (for example because the server is unreachable), the complaint screen stays stuck behind its progress dialog and the user is never told anything went wrong. It should close the dialog and show the usual "加载失败，请稍后再试" message so the user knows the complaint was not sent.

Today ArgueSubmitTask wraps the submit request in a try block, and its catch only prints the stack trace. Nothing dismisses the progress dialog that WeShopArgueActivity opened, and no toast is raised. So a failed request leaves the screen blocked with no explanation. The fix is to make the catch do what a result would do. It dismisses the dialog obtained through WeShopArgueActivity.getProgressDialog and posts a toast of R.string.load_failed via runOnUiThread, because the task runs off the UI thread. Reusing the existing load-failed string keeps the wording the same as elsewhere. The coupon draw path has the same silent failure, and it gets the same treatment alongside this.

The test in OrdersTest logs in and opens the complaint activity for OID=1 with actionType 412. It fills in a message, stops the server, then clicks submit. It waits until the latest toast reads "加载失败，请稍后再试" and asserts that the progress dialog is no longer showing. This pins down both halves: the user is told, and the screen is not left blocked. It needs assertFalse imported.